Several UI test classes each define their own copies of helpers for opening an activity, checking the next started screen, clicking, and waiting for a toast. Other tests borrow them from whichever test class has them. The copies have drifted apart. All tests should share one consistent set.

This test imports `open`, `next`, `click` and `awaitToast` from ForumTest, so it depends on another test class for basic screen helpers. The copies also differ. ForumTest's `click` idles the main looper before `performClick`, while CourseScreensTest's and DataShopTest's click first and idle afterwards. DataShopTest's `awaitToast` calls `ShadowToast.reset()` after a match, but ForumTest's does not. Since the helpers are moving to StandIn, which already holds `await`, this file should import all four from there.

I keep `count`, `item` and `tab` from ForumTest because they are specific to forum screens. The `LoginRegisterTest.click` import stays too. It probably has a different signature, so it won't clash with the shared `click`, but I should confirm that by compiling.

Once the helpers are unified, a click now idles after the tap rather than before. If the shared `awaitToast` resets the toast, a repeated toast text can no longer match a stale one. I still need to check what the StandIn versions actually do. The existing assertions in this file have to pass unchanged under the shared helpers.